In the info table, the value field's rounded background and its text are always laid out as if the value were left-aligned. When a row's value is centred or right-aligned, the background starts at the label's left edge and the text gets nudged right, so the box and the text don't line up. The title icon has a similar problem: header rows that have no value are drawn centred, but the icon is placed using the table's title alignment, so it lands in the wrong spot. Both the value background and the header icon should follow the alignment actually used for that row.

Right now, when a row's info label gets a nine-patch background, the layout code sets `infoBg` to `row.infoX, row.infoY` and moves the label to `row.infoX + ninePatchPadding`. That is only correct for left-aligned values. The alignment each row is built with (`infoAlignment` at construction) never reaches `InfoRow`, so the layout pass has no way to know it. The fix starts with storing that alignment on the row. I'm adding an `infoAlign` field and setting it right after the `InfoRow` is built, instead of widening the constructor. That keeps the existing call sites unchanged.

With the alignment stored, the background position comes from the label width `labelW` and the computed `bgWidth`. For left alignment I keep the current behaviour: background at `infoX`, label shifted right by one padding. For right alignment the background's right edge lines up with the label's right edge, so `bgX = infoX + labelW - bgWidth`, and the label moves left by one padding. For centre alignment the label stays at `infoX` and the background is centred on it. Because `bgWidth` is clamped to at least four paddings, the background can be wider than the text. Anchoring it from the aligned edge, rather than always from the left, is what keeps a short value visually inside its box. The non-background path still places the label at `infoX` as it does today.

The icon bug has a different cause. Its offset is computed from `titleAlignment`, but rows added through `addTitle` have a null `infoLabel`, and their text is centred. So the icon code should use `Align.center` when `infoLabel` is null and `titleAlignment` otherwise. The left and right branches then check that local alignment. I'm inferring from the structure that these header rows are rendered centred, and I should confirm that in `addTitle` before relying on it.

For tests, I'd check the background x and the label x for each of the three alignments with a fixed label width, including a short value where `bgWidth` hits the minimum clamp. I'd also check that a header row's icon lands next to the centred text even when `titleAlignment` is left or right.